If a send is cancelled right after it is requested, before its task begins running, the cancel is lost and the content is sent anyway. Cancelling at any point should stop the send and report it as cancelled. A completed send should also end cleanly, with both devices reporting completion.

SendTask keeps a volatile `active` flag that starts false and is set to true at the top of `run()`. Cancelling presumably clears that flag. If the cancel arrives while the task is still queued, `run()` then sets `active` back to true and the send goes ahead. I will start the flag as true at construction and stop setting it in `run()`. A cancel at any moment after the task exists then holds, and the existing `isActive()` checks end the send. Guarding the assignment in `run()` would work too, but it would keep a window between the check and the write. A test should send and cancel at once, then expect the cancelled failure report and no copy of the file on the receiver.

After the file loop, the sender writes a trailing COMPLETE packet before it fires its completion event. I am dropping that packet. The stream's framing probably already marks the end of the transfer, so the extra packet is likely unexpected at that point. I still need to check how the receiving side finishes a transfer and decides completion, so that both sides report "complete" for a clip whose bytes arrive intact.